On the add-new-address screen, the confirm button that AddNewAddressFragment uses through `btnConfirm` is not the button on the layout. The binding declares it as a text view and looks it up by a separate id. The fragment's confirm handling should act on the real confirm button.

Right now `FragmentAddNewAddressBinding` declares `btnConfirm` as an `ElmerioTextView`. It fills it with `root.findViewById(R.id.btnConfirm)` at the top of the constructor. It also receives a proper `confirmButton` of type `ElmerioButtonView` as a constructor argument. AddNewAddressFragment reads `btnConfirm`, so it depends on a second lookup with the wrong type. That lookup probably does not match the view the layout actually provides as the confirm button, so it may come back null.

Adding another id lookup would only repeat the mismatch. The fragment already refers to `btnConfirm` by name, so I keep that name and make it an alias. I retype it as `ElmerioButtonView` and assign it from `confirmButton` after the other fields are set, which drops the `findViewById` call. Both fields then point to one view. The fragment still needs a check to confirm it calls nothing that only exists on `ElmerioTextView`. A test should show that `btnConfirm` is the same object as `confirmButton` and is non-null after inflation.